The model classes in the dumps package use an opaquely named helper, wE0, for null-parameter checks and null-safe equality. This includes the Failure and Success variants of Result2. Readers cannot tell what these calls do without looking elsewhere. Swap them for the standard, self-describing Kotlin intrinsics across the package so the intent is obvious. Behaviour must stay unchanged.

In Result2, the Failure.equals and Success.equals methods compare their wrapped error or element through wE0.a. The Success constructor guards its element with wE0.e(element, "element"). From how these calls are used, a looks like a null-safe equality and e like a non-null parameter check with the parameter name as the message. The name wE0 reveals neither meaning. The matching functions in kotlin.jvm.internal.Intrinsics are areEqual and checkNotNullParameter, which say exactly what they do. I'll import Intrinsics and call those instead. I won't inline plain Objects.equals or a hand-written null check, because keeping the Kotlin intrinsic probably keeps the same exception type and message on a null argument.

The same swap applies to every sibling class that calls wE0: CameraFlip, WallEditName, InviteCodeInfo, SavedStateHandlesSaver, the formatters and others. Whether wE0 can then go away still needs a look. A test should confirm three things. Success(null) still throws. Two Failures are equal only when they hold the same or an equal Throwable. Success equality still follows the element's own equals.